License definitions use inconsistent argument names for the License constructor. This file calls it with licenseId, fullText and isFsfLibre, while others use variants like fullName, shortName or licenseType. The Doug Lea record should use the same parameter names as the rest, so every definition reads alike and compiles against the unified constructor.

The DOUG_LEA record passes licenseId, name, fullText, category and isFsfLibre to License. Across the license definitions each file seems to have invented its own spelling for the same fields, such as spdxID, publicTitle, licenseType, tag, licenseText and licenseURL. The constructor is being brought to one vocabulary of id, name, category, url, text and fsfLibre, so this call has to follow. I rename licenseId to id, fullText to text and isFsfLibre to fsfLibre. I keep name and category as they are, and the text literal stays byte-for-byte verbatim, including the history lines the comment mentions.

The comment says isFsfLibre is true here and left at its default elsewhere, and that still holds. The only value that changes is the argument name. A test should check that DOUG_LEA's id, text and fsfLibre come through unchanged, especially that fsfLibre is true. The other definition files need the same rename.